User-action reporting in the text preview screen still goes through the old operation-report call and tags each event with a page source. Elsewhere in the app the same kinds of events, such as copy, delete, rename and export, are moving to one common user-element-action report keyed by window type. The copy action here should report the same way, so analytics stay consistent across screens.

In the preview activity's onOptionsItemSelected copy branch, three paths report: exportData is null (code 100, null list), the normal path right before the clipboard is used (code 0 with shareList), and the clipboard-is-null path (code 52017). All three call ReportHelper.reportOperation with ReportHelper.getPageSource(this). Other call sites currently use reportItems, report, reportExport or reportOperation, with getPageSource or getPageName. They are being folded into reportUserElementAction with getWindowType. If this screen is left out, copy events from here would carry a different context field from the same action elsewhere.

I keep the action id 30 and the result codes 100, 0 and 52017 as they are. I also keep where each report fires, including the null list on the early return. Only the method and the context getter change. I still need to check that reportUserElementAction accepts a null list, since the early-return path passes one. I also need to check that getWindowType takes this activity type. A test should confirm that each of the three branches emits action 30 with its code and the window type, not the page source.